The second parameter of the RequestCallback onResult method has a different, misleading name in each implementer: isAll, b, isCache. The invite bind dialog also calls its request config createCashHead when it is building the invite lookup request. Readers can't tell what the flag means. Names should describe what the values actually are, and they should match across the callbacks.

Right now InviteBindDialog builds the getinvite request and keeps the RequestConfig in a variable called createCashHead. That name looks copied from a cash-creation call and says nothing about the invite lookup, so I'll rename it getInviteHead. Its onResult override calls the boolean isAll. The other implementers I'm touching call the same boolean isAll, b or isCache. From the name I'm choosing, the value is probably a success flag, but I should check that against what HttpManager actually passes before I commit to isSuccessful everywhere. None of these bodies reads the flag; they go by requestCode and the BaseModel code. So renaming changes no behaviour and breaks no caller.

Parameter names aren't part of the Java override signature, so each file can be renamed on its own. Even so, I want one consistent name across the dialogs and activities: LogoutDialog, GameAgreementDialog, LoginActivity, SplashActivity and the rest. InviteProfitdetailsActivity gets the same treatment, with its request-code constant renamed to match what it fetches and its list comment corrected. There's no logic to test here. A plain compile, plus a quick check that the invite lookup still lands in the requestCode 1 branch, is enough.